The statistics consent dialog ignores its intended theme. When a hardware keyboard is attached it should use the alternative theme, and otherwise the default one, but in practice the theme choice has no visible effect. The dialog also shows an action bar or title area it should not have. The dialog should open with the right theme from the start and without a title bar, so it looks consistent with the rest of the app.

Right now onCreate calls super.onCreate, sets up the content and binding, wires the confirm and cancel buttons, and only at the very end calls setTheme, choosing ThemeIds.alternativeTheme or ThemeIds.defaultTheme based on AccessibilityUtils.hasHardwareKeyboard. By then the views are already inflated with whatever theme the manifest gave, so the late setTheme probably does nothing visible. The fix is to make that keyboard check and setTheme call the first thing in onCreate, before super.onCreate, which is where an AppCompatActivity picks up its theme. Recreating or restyling the views after inflation would be clumsier and still racy.

setupDialogWindow also requests Window.FEATURE_ACTION_BAR, which asks for the title area this dialog should not show. I'll request Window.FEATURE_NO_TITLE instead. Because the method is public static and takes any Activity, other callers still need a look to confirm they don't depend on an action bar. requestWindowFeature has to run before content is set, which probably holds already given where it's called. A test should launch the dialog with and without a simulated hardware keyboard and check the resolved theme attributes and that no action bar is present.